The sync-activity notification state mixes up "read" with "the unread-count badge has been acknowledged". Reading one notification, checking the sync activity, and checking all notifications should record that the count was checked. They should not mark the activity itself as read, so the badge and the read status can be tracked separately.

Today, `readNotification`, the sync-activity check path and `checkAllNotification` in `NotificationRepositoryImpl` all copy `preferenceHelper.syncNewActivityNotification` with `read = true`. The two check paths also set `checked = true`. These calls exist so the new-activity badge count is treated as seen. Setting `read` overloads that field, and anything that reads it probably ends up treating the sync activity as opened when the user only dismissed or cleared the count. I want a dedicated flag, `count_notification_checked`, that these three places set instead of `read`. `checked` stays where it is now. The snake_case name probably follows how the stored model is serialized.

The model class holding `syncNewActivityNotification` needs the new field, with a default so existing stored preferences still deserialize. Every consumer that currently decides badge visibility from `read` needs a look, so it switches to the new flag. Tests should pin down that each of the three operations sets `count_notification_checked` and leaves `read` untouched, and that a null stored value remains null.